The WalletApi interface refers to its request body and response types only through unclear aliases, `z_2` and `l_2`. That makes the `generatePaymentLink` signature hard to read and to call correctly. The signature should use the real, readable library types, matching the other API interfaces.

Today `generatePaymentLink` in WalletApi takes `z_2` as its `@Body` parameter and returns `l_2<BravarixPremiumCreateOrderPlanEntity>`. These are imported from `n30` and `j10`. Nobody reading the interface can tell what they are without chasing the imports. Judging by how the sibling interfaces are being rewritten, `z_2` is okhttp's `RequestBody` and `l_2` is RxJava's `Single`. PremiumApi, CouponApi, AccountApi and ProductApi get the same mapping, with `a_2` becoming `Completable`, `n_2` becoming `PATCH` and `t_2` becoming `MultipartBody`.

I only swap the two imports for `io.reactivex.Single` and `okhttp3.RequestBody` and update the signature. The endpoint path, the `@Path("store_uuid")` parameter and the rest of WalletApi stay as they are. Other files in the project may still import from `j10`/`n30`, so those need a look before the aliases can go away. Callers probably already pass a `RequestBody` and subscribe to a `Single`, so their behaviour should not change. A compile check, plus a test that Retrofit still builds WalletApi and produces a `Single` for the payment-link call, should cover it.